Several names in the main anchor-watch activity no longer describe what they hold, which makes the code hard to follow and easy to break. Two views named for GPS latitude and longitude actually show the GPS provider status and the fix accuracy. A flag named for a "profile" actually records whether the projection dialog was shown. Local variables named for drift hold the projection preferences or the drift limit, and one variable with "meters" in its name holds feet in feet mode. The service bind also passes a bare number for its flag. I want clear names, with on-screen behaviour exactly as it is now.

The activity keeps its GPS display views in fields called gpsLatView and gpsLongView, bound to the layout ids gps_lat and gps_long. In the status-update code, however, gpsLatView gets the provider status text ("WORKING", "STANDBY", "NO SERVICE", "DISABLED", "WAITING", "TIMEOUT") and its colour. gpsLongView gets the accuracy string such as "+/- 4 m", or "+/- ???" when there is no accuracy. Anyone reading this expects coordinates and finds status and accuracy. I'm renaming the fields to gpsStatusView and gpsAccuracyView. I'm keeping the layout ids gps_lat and gps_long as they are, so no resource file has to change in step. The mismatch then sits in the two findViewById calls, not spread across every use.

The set-anchor click handler has the same problem. The flag that stops the plain set-anchor flow from running after the projection dialog opens is called profileWasActivated, and the comment above it already says what it really means. It becomes projectionDialogShown. The two ints read from Prefs.getAnchorProjectDistance and getAnchorProjectBearing are called driftDistance and driftBearing. That clashes with the real drift values computed later in the status code, so I'm calling them projectDistance and projectBearing. They are used in the qualifying condition (distance > 0, bearing in 0..359), in the dialog message, and in the MainProjectionYesListener constructor, and all of those need the new names.

In the status update, stdReportedDrift holds Prefs.getDriftLimit, with the -1 fallback to 90. It is compared against the accuracy and against the drift distance, so driftLimit is the honest name. driftDistMeters is assigned from result[0] after result[0] may already have been converted to feet. The nearby comment even explains that in feet mode it holds feet so it stays comparable with the limit. Calling it driftDist removes that contradiction, and I'll update the comment that mentions it.

Two small literal cleanups go along with this. The bindService call passes 1 as its flags argument. Writing Context.BIND_AUTO_CREATE says what is meant and, as far as I know, has the same value, so the binding behaviour shouldn't change. I should confirm Context is imported in this file, which is probably already the case. The rounding expressions use (float) 0.5, and 0.5f is the same value in a more idiomatic form, so rounding for feet, meters and the drift comparison stays the same.

I'm renaming rather than also changing the layout ids. Changing gps_lat and gps_long would touch the XML and any other references to those ids, which widens a pure readability change for little gain. Nothing here alters control flow. Every comparison, colour choice, string and fallback stays exactly as it is. The risk is mostly a missed reference, and the compiler will catch that for fields and locals. Comments that name the old identifiers won't be caught, so I'll fix those by hand.

The Robolectric tests read activity.gpsLatView and activity.gpsLongView directly, in StartTest and AnchorJobsTest. Those references have to move to the new field names in the same change, or the tests won't compile. The assertions themselves should stay byte-for-byte the same: "WAITING" and "+/- ???" on start, "WORKING" and "+/- 4 m" after a fix, and "DISABLED", "NO SERVICE" and "TIMEOUT" for the provider state transitions. If those pass unchanged, that pins down that the rename kept the display behaviour intact.